In the tool-management tracker screen, tapping a tracker that has never reported a position (the server sends no GpsDate for it) should open that tracker's detail view like any other tracker does. The GPS date field should simply stay empty. A tracker without a fix is a normal case and must not break the screen.

The existing screen tests cover trackers that have a position: the detail shows a GPS date starting with today's date. Probably nothing exercises a tracker whose server record has no GpsDate, and the detail path likely assumes one is present. Formatting or parsing a missing date could then fail or keep the detail fragment from showing. The fix belongs where the detail reads the date. When the value is absent it should fall back to an empty string rather than a placeholder or a crash. Other fields that depend on a position may need the same guard, and I still need to check them.

I want a test that goes through the real UI. It opens tool management, taps "Tracker", and opens the tracker map the way the neighbouring tests do. Tracker 43 is the last entry in the list, so the test scrolls the trackerList RecyclerView to position 2. It then taps "Abeeway E1444" and waits until the content fragment is a GVFragmentMyTrackerDetail. Last, it asserts that txtGPSDate is exactly empty. That requires fake server data in which tracker 43 has no GpsDate.